The "edit deliver by" screen still reads and writes shipping data through the old VelriTec view model. The checkout summary now tracks recent items, pricing and the order summary in the checkout view model. So the shipping options the picker shows, the one it pre-selects, and the one it saves can differ from what the summary screen has. Its close routine also uses fragment-manager calls with unclear names.

The summary's "edit deliver by" action should open this picker. The picker should read and update the same shared checkout state, and closing it should return to the summary.

Today the fragment gets VelriTecViewModel from the activity-scoped provider. From it, it reads the shipping method list, the shipping response, an expedited-only flag, and the order details' current shipping code. It uses these to fill in and pre-check three radio buttons. The comment says the view model is scoped to the activity so the fragment shares state with the screen that opened it. On OK, it calls setShippingMethod with the list entry for the checked radio, then calls notifyShippingMethodChanged and closes. The close routine runs getSupportFragmentManager().p().q(this).j() and then g1(). Those names are unclear and hard to check.

The summary fragment guards its "edit deliver by" action with viewModel.getRecentItems() and viewModel.getPricingConfig() on the checkout view model. It is now meant to open this fragment via newInstance() instead of ReviewFragment. For the shared-state promise in the comment to hold, this fragment must get CheckoutViewModel from the same activity scope and use that model's accessors. Otherwise it reads a separate instance whose list and response were probably never filled in.

The approach is to switch the field type and the provider lookup to CheckoutViewModel, then map each call to its counterpart:
- getShippingMethodList becomes getRecentItems.
- getShippingResponse becomes getPricingConfig.
- isExpeditedShippingOnly becomes getExpressMode.
- getOrderDetails().getShippingMethodObject() becomes getOrderSummary().getShippingOption().
- setShippingMethod becomes bindPaymentInfo.
- notifyShippingMethodChanged becomes applyTypeConfig.

I keep the field name velriTecViewmodel as is to keep the change small. I also spell the close routine out as beginTransaction().remove(this).commit() followed by popBackStack(), so its intent is readable. I still need to confirm two things. First, that bindPaymentInfo really stores the chosen shipping method and applyTypeConfig is what the summary observes, since those names don't obviously say so. Second, that the summary gets its model from the same activity scope.

The index mapping must stay exactly as it is. "B" maps to 0, "J" to 2 and "D" to 1. The first radio saves list index 0, the second saves index 2 and the third saves index 1. An unknown code still leaves no radio checked. In that case OK saves nothing but still calls the notify step and closes. That matches the current flow, so I'm not changing it here. The null check on the pricing config still gates the option text. The expedited-only branch still hides the middle radio and shows the cost unformatted. Nothing guards getOrderSummary() or getShippingOption() against null, just as with the old chain. The summary's guard on a non-empty list and non-null config makes the index lookups more likely to hold, but a list shorter than three entries could still fail on get(2).

A test should open the picker from the summary and check that it shares the checkout view model instance. It should check that each shipping code pre-checks the expected radio, and that tapping OK on each radio passes the expected list index to the checkout model and then triggers the change notification. Finally, it should check that closing removes the fragment and pops the back stack so the summary is visible again.